The config parser singletons carry copy-pasted method names. SplashDialogParser and RateAppDialogParser both expose their instance through shareLockDialogParser, and TapJoy and Flurry load their data through loadRateAppDialogParser. Callers find this confusing and error-prone. Each parser's accessor and loader should be named after the parser itself.

Right now ConfigParser.loadConfigParser reads the JSON and sends each recognised section to its parser singleton. The method names are wrong for their classes. SplashDialogParser uses shareLockDialogParser and loadLockDialogParser. RateAppDialogParser also uses shareLockDialogParser. TapJoyParser and FlurryParser each load through loadRateAppDialogParser. The behaviour is correct; only the names mislead. I'm renaming rather than adding aliases. These are plain static accessors and setters, so keeping the old names would preserve the confusion.

Each class gets share<Class> and load<Class>. ConfigParser needs its calls updated to the new names. While I'm there, I'm dropping the redundant (JSONObject) cast on UrlPlus.readUrlInJson, which probably already returns JSONObject; the compiler will confirm that. The parser test calls the share methods directly, so it has to move to shareSplashDialogParser and shareRateAppDialogParser. It should still check that each section's "n" value reaches the matching parser. Other callers across the project may still use the old names and need a search.